When the storekeeper audits a van's returns, the audit screen correctly lists the good returns the salesman took back. The preview that follows, however, does not show how many pieces came back. It should report each returned item's quantity in the unit it was returned in, as the count the storekeeper finds. The current test for this audit stops at the list, so nothing guards the preview. The goal is for the returns audit preview to show the returned pieces, and for a test to confirm it for the milk that was returned.

The returns audit in ProductsDA now simply passes through the result of returns(damageType, fromDate, toDate). That result holds the returned lines, grouped by item code as lists of TrxDetailsDO. The audit screen draws its list from those lines, which is why storekeeperAuditsTheReturns can check that I001, Fresh Milk 1L, is listed. The preview seems to read quantities from the unit rows in hmItemAllUOMDetails, the UOMConversionFactorDO entries. For returns, nothing fills their vanQty, so the preview has no count for what was taken back.

I want to do the filling in the data layer. After getting the result from returns, I loop over the returned lines. For each line, I find the item's unit rows in hmItemAllUOMDetails. On the row whose UOM matches the line's UOM, ignoring case, I add the line's quantityLevel1, cast to int, into vanQty. I add rather than assign on purpose: one item can appear on several return lines in the same unit, and those quantities have to sum. I could instead teach the preview screen about returns, but the unit rows are already what the preview reads from. Putting the number there keeps the screen the same for both kinds of audit.

A few edge cases. hmItemAllUOMDetails may be null, or it may have no entry for an item, so both cases are guarded and such lines are skipped. A unit row with a null UOM must not blow up the comparison. Lines in a unit the item has no row for are dropped silently. That is acceptable for now, but it is worth knowing about. The cast to int drops any fraction of quantityLevel1. For pieces that should not matter. The method also changes the caller's map in place, so if it runs twice on the same map the counts double. I should probably look at whether any caller reuses that map.

On the test side, storekeeperAuditsTheReturns should continue past the list. It should press btnOrdersheetVerify on the audit, move to the next activity as the preview, and wait until the preview's text contains the item code, name, units, and quantities for the five pieces taken back, with the found quantity of 5. I will match against the exact joined text, as the stock audit test already does with its own preview line. The test stops at the preview and does not sign off.

While I am in that file, the stock audit test has a long inline sign-off. It waits for the latest dialog with btnLogistic, logs in the gatekeeper as log1/log123, then the salesman as 1001/van123, presses OK, and expects "Gate keeper request successfully". Sign-off belongs to any audit, so I will move it into a private signOff(preview) helper and call that from the stock test. The assertions stay the same, including the check that no message appears between the steps.

The test should pin down three things. The preview shows the returned quantity under the returned unit. Nothing appears as billed or short for a plain return, so the other columns read 0. The stock audit still passes through the shared sign-off without any change in behaviour.